On the doctor moment detail screen, a user can tap reply on an existing comment and then cancel the floating editor. If they then type into the bottom input and send, the text should post as a new top-level comment. It must not be attached as a reply to the comment they abandoned. The detail screen test needs to cover this so the behaviour doesn't regress.

In the detail test, the bottom field et_text is clicked, "赞同" is written, the adapter is awaited until it holds 4 items, and row 1 is expected to contain the text. That checks that a comment is posted. It never starts a reply first, so it can't catch a stale reply target surviving a cancelled editor. The risk: tapping iv_comment on a comment row probably records who is being replied to before it opens FloatEditorActivity. If cancelling doesn't clear that record, the next post from the bottom field goes out as "… 评论 李华：赞同".

I'll put the scenario in the existing flow right before the bottom-field post. The test clicks iv_comment on row 1, takes the next started FloatEditorActivity via next, and clicks its tv_cancel. The rest of the post stays as it is. After the adapter reaches 4 items, I'll assert with assertFalse that the list text doesn't contain "李华：赞同", and keep the existing check that "赞同" appears in row 1. Reusing the existing flow keeps the item counts the later steps rely on unchanged. If the cancel path in the activity doesn't reset the reply target, that also needs fixing. I still need to look at that code.